The command-message handler in KYIntentService decides between set-tag results and third-party feedback results by comparing the action against the bare numbers 10009 and 10006. These magic numbers are hard to read and could silently drift from the push SDK's definitions. The checks should use the SDK's own named values so the intent is clear and stays correct.

Right now the command handler reads `cmdMessage.getAction()`. If it equals 10009 it casts to `SetTagCmdMessage` and calls `setTagResult`. If it equals 10006 it casts to `FeedbackCmdMessage` and calls `feedbackResult`. Only the comment above the branches explains what those numbers mean. The Getui SDK already publishes these action codes in `PushConsts`, so I will import it and compare against `PushConsts.SETTAG_RESULT` and `PushConsts.THIRDPART_FEEDBACK`. I am not defining local constants, because that would duplicate the SDK's values and could drift the same way the literals can.

I should check that those two constants really exist in the SDK version the project builds against. I also expect them to equal 10009 and 10006, so behaviour does not change. Any other action still falls through with no handling. The casts stay as they are. A test would send messages with each action code and check that the matching handler runs and that other codes are ignored.